Several Thrift-style request and model classes, MVPushNotificationPayloadRequest among them, leave their int fields (pushPayloadId and similar) off the wire when the "is set" flag is false. Peers that expect the field then get nothing. These integer fields should always be serialized, and equality should depend only on their values.

Right now `write` wraps the pushPayloadId field in `if (isSetPushPayloadId)`. If the flag was never set, the field begin, the I32 and the field end are all skipped, so the reader never sees the id. `equals` also compares `isSetPushPayloadId`. That means two objects with the same pushPayloadId can compare unequal just because one had its setter called and the other kept the default. I'm treating the field as always present: it is written unconditionally, and `equals` compares only the value. The same pattern shows up in MVTodRide, MVTodZone, MVPTBRegionPrice and others, so I'm fixing them all the same way rather than just this one.

The edge case is an unset field. It now goes out as the int's default, probably 0, so receivers can no longer tell "absent" from "zero". Nullable fields like locale keep their null check. I should check whether `hashCode`, `read`, `compareTo` or `isSet` callers still rely on the flag, since `equals` and `hashCode` must stay consistent. A test should confirm that a default-constructed object writes the field and that equality ignores the flag.